The level test only checks that each level's map and entry table load and that the map holds enough greens for the level's length. Nothing checks where things sit on the map. From level 3 onward, every later level is meant to play within the same area as level 3. If a later map's camera wanders past that area, or a green is placed outside it, the test still passes. I want the level test to fail when any map from level 3 on leaves level 3's area, so layout mistakes get caught early.

Right now everyLevelsMapAndTableLoadWithGreensForItsLength loops over GameThread.LEVELS with a for-each. For each level it loads the EntryTable, checks the image, loads the TileMap and counts greens with countSpritesOfType. None of that touches coordinates, so a later map can drift out of level 3's area without any failure. I need the loop index to know when a level is at 3 or beyond, so I'm switching to an indexed loop.

For the area itself I'll write a small static helper. It reads the map's private "shapes" and "sprites" through Probe and builds eight numbers: the min and max of x and y over the Camera sprite's path, then the same four for the start points of every sprite whose shape hashes to green.jpg. The green check also requires s.type >= 0, so I never index shapes with a negative type. Points are xyz triples, and I only read x and y. The loop condition i + 2 < p.length skips a trailing partial triple. Any other sprite gets an empty array and contributes nothing. The sentinels are 1e9 and -1e9, so a map with no camera or no greens leaves its range at the extremes. On a later level that passes the check, which is acceptable, because each map must contain greens anyway.

The reference band comes from loading LEVELS[3].mapFile once before the loop. Then for every i >= 3, each min must be >= level 3's and each max must be <= level 3's. Even slots of the array are mins and odd slots are maxes. Camera and greens are compared separately, not merged, because the camera range and the green spread are different constraints. Level 3 compares against itself and passes trivially, and levels below 3 are still only checked for loading and green counts.